Every place that reads the adapter's weak activity reference casts the result to Activity by hand. That cast is redundant noise and hides the reference's real type. The reference should carry a proper Activity type so that callers can read it directly without casting, and behaviour stays unchanged.

Today, onCheckedChanged in AlarmSwitchListener calls this.adapter.activityRef.get() twice. The first call checks instanceof AlarmsActivity. The second runs inside the isChecked branch, after a comment saying a snackbar appears only when the alarm is turned on. Each call wraps the result in an explicit (Activity) cast. The same pattern appears in AlarmDetailClickListener.onClick and in AlarmAdapter's bind code. The likely cause is that activityRef is declared as a raw or loosely typed weak reference, so get() returns Object. I plan to give activityRef the Activity type parameter in the adapter's declaration and constructor, probably as WeakReference<Activity>, and then drop the casts at every read site. I need to check the adapter declaration, and any other readers in files I haven't opened yet, so that nothing still depends on the raw type.

The narrowing casts to AlarmsActivity stay as they are, because the field only promises an Activity. The null checks also stay, because the referent can still be collected. Behaviour does not change. A test should confirm two things: toggling the switch with a live AlarmsActivity still saves the alarm, and a cleared reference is still ignored without a crash.